The home album screen is broken. The album pager starts out empty, so neither the camera (remote) album nor the phone (local) album shows up under the tabs. The readiness check for the remote album looks at whether the local album fragment is attached, which gives wrong answers while the remote one is still being set up. Starting the remote album should show the disconnected state instead of trying to connect from inside the album. The page-delivery and load-more callbacks should also have names that say what they do, so callers can tell a reload from an append.

Right now `onViewCreated` builds the `HomeAlbumPagerAdapter` from an empty fragment array. The view pager and sliding tab are wired to nothing, even though `remoteAlbumFragment` and `localAlbumFragment` exist and the rest of the class routes pages to them. I'll pass both, remote first and then local. That order has to match whatever `AlbumSource`/tab-index mapping the page-change listener uses, so I still need to check that listener and the tab titles.

In the readiness check, the remote branch tests `localAlbumFragment != null && localAlbumFragment.isAdded()` but then asks `remoteAlbumFragment.isGroupedMediaEmpty()`. This is a copy mistake. If local is attached and remote isn't, we query an unattached fragment. If remote is ready but local isn't, we fall through to the "wait 100 milliseconds" path for no reason. The guard should test the same fragment it then queries. `HomeFragment.notifyAlbumSwitched` relies on `isAlbumReady(ALBUM_REMOTE)` together with `CameraConnectivityActivity.isSocketConnected()` before calling `presenter.loadRemoteAlbum()`, so a wrong answer here skips or mis-times the remote load.

`startRemoteAlbum` currently calls `remoteAlbumFragment.connectDevice()`. Connectivity is probably decided at the activity level now, given the socket check above. So the album should only present its no-connection state via `showNoConnection()` and leave connecting to that layer, rather than keep a second connection path in the fragment.

For the renames, `updateAlbumData` becomes `showPage`, because it maps to `onPageReloaded` and replaces content. `setAlbumData` becomes `appendPage`, because it maps to `onPageLoaded` and adds a page. The old names read the opposite way. `onPageLoadedPlaceholder` is an override that actually asks the listener to `loadMoreAlbum(ALBUM_REMOTE, request)`, so it becomes `requestLoadMore`. That means the callback interface it implements, and every caller of the two page methods (presenter/HomeFragment), must be renamed too.

Tests should pin down four things:
- The pager holds exactly the two fragments in remote-then-local order.
- The remote readiness check depends only on the remote fragment being attached.
- `showPage` reaches `onPageReloaded` and `appendPage` reaches `onPageLoaded`.
- `requestLoadMore` forwards the same request with `ALBUM_REMOTE`.